Granting storage access from the video player's options menu doesn't work. The handler that opens the system folder picker treats the player activity's result launcher and its contract as unrelated types that don't match what the activity registers. I want the handler to use the activity's real String-input launcher, so the picker opens with the intended starting folder and the result comes back to the player.

Today the handler in VideoOptionClickHandler reads videoPlayerActivity.activityResultLauncher into an AbstractSink and its getContract() into a ResultContract. It checks whether the contract is a tree contract before setting an initial location for a non-empty path. Then it sets playerFragment.permissionErrorHandled to true and calls launch("", null). The activity side is moving to a public lateinit ActivityResultLauncher<String>, registered with a document-tree contract and a player-specific callback. playerFragment becomes a @JvmField. So the Java handler's types no longer line up with what the activity declares. I am typing the locals as ActivityResultLauncher<String> and ActivityResultContract<String, ?> and importing them from androidx.activity.result.

I am keeping the existing null checks on the launcher. From Java, a lateinit field that is never assigned probably just reads as null, so the else branch still covers the case where onCreate hasn't registered yet. The order stays the same: the flag is set before launching, so the fragment sees it when the result returns. The tree-contract check on the contract still needs a look to confirm it matches the contract class the activity now registers. A test should pin down three things. The picker launches with empty input. The initial location is applied only for a tree contract with a non-empty path. permissionErrorHandled is already true when the callback fires.